Importing an FDS file does not round-trip ramps or box slices. A RAMP is written as several rows that share one ID, and every row must come back out on export, not just one. An SLCF given by an XB box is dropped because only PBX/PBY/PBZ planes are read. Both must be kept so that importing a case and writing it out again does not change the simulation.

The parser turns any type in KeptRecord.TYPES into a KeptRecord named by its ID, or by uniqueName(type) when there is none, and removes ID from the values. RAMP and BNDF are being added to TYPES. For BNDF, which has no ID, the existing fallback already gives a unique name. RAMP is different: every row carries the same ID, so naming by ID would probably make later rows collide with or replace the first. For RAMP I'll name each row with uniqueName(id) (or the type when ID is missing). The first row should then usually keep the ID as its name, and later rows get fresh names. I'll remove ID from the values only when the name equals the ID. The later rows then keep ID='R' among their values and render under the shared ramp ID. I prefer this to a dedicated ramp class because the rows only need to survive unchanged, and rows stay in their original order.

For SLCF, I'll check XB before the PB loop and add a BoxSlice built from XB's two corners, the quantity and the VECTOR flag. A record carrying both XB and a PB keyword would yield two slices; FDS wouldn't normally mix them. The renderer has to stop casting every slice to PlanarSlice and write XB for box slices. A test should import two RAMP rows and an XB slice, then check that the exported text has "&RAMP ID='R', T=10" and "&SLCF XB=".